The sheet view's right-click menu doesn't work properly. "Insert column" clears the selected cells instead of inserting a column. "Merge/split cell" inserts a column instead of merging. The sheet grid may also lack the popup menu entirely. Users need these commands to do what their labels say.

In DocContextMenu, two action handlers are crossed. "insertCol" calls clearCells on the selected ContainerNode. "merge" calls insertColumn. So each label does something else. I'll point "insertCol" at insertColumn. I'll make "merge" go through the node's grid to unmergeSelectedCells, which merges the selected range or splits any spans inside it. That lets one toggle cover both directions, matching the single "MergeSplitCell" label, with no need for two menu entries. SheetView builds its ContainerNode grid without setting a component popup menu, so I also need to attach a DocContextMenu there, or right-click does nothing in a sheet.

The test should open a one-row sheet "a,b" and pull the actions map from the grid's popup menu. Then it should:
- select cell (0,1), run insertCol, and check that "b" has moved to column 2;
- select (0,0)–(0,1), run merge once, and check that (0,1) is covered by a span;
- run merge again and check that the span is gone.

This covers the toggle edge case of splitting an already-merged range.